The network module's request interceptor pulls its store-local and auth-local dependencies from Koin by hand-typed name strings. If those strings drift from the names the definitions are registered under, resolution fails at runtime. The interceptor should resolve exactly the definitions its owning modules publish.

In remoteModule, AppInterceptor is built with four qualified lookups. The two host values already use shared constants, but the store-local and auth-local dependencies use the literals "KOIN_NAME_STORE_LOCAL" and "LocalAuthModule". Nothing ties those literals to the names the definitions are actually registered under. A rename on the registering side, or a value that never matched, would only show up as a Koin resolution failure when the interceptor is first created. I'll swap them for the published constants: KOIN_NAME_STORE_LOCAL from the data package and AuthModule.KOIN_NAME_AUTH_LOCAL. Then both sides reference one symbol and the compiler enforces it.

I still need to check that those constants' values match what the local store and auth modules register with. If they differ, this changes which binding is resolved, not just how the name is spelled. A Koin checkModules test, or a test that starts the full graph and resolves AppInterceptor, should pin this down.